Search results hide the "show more" button too early. After a page or two has loaded, the list can say "End of results" even though the server reports more matches, so users cannot reach the rest. The button should appear whenever results remain unloaded.

In SearchResultAdapter, isMoreFieldNeeded decides between the "show more" button and "End of results" by checking whether totalCount exceeds offset + itemCount. The comment in the TYPE_SHOW_MORE branch describes the same rule. itemCount is probably already the number of results the adapter holds, across every page loaded so far. If so, adding offset counts the loaded pages twice. With 25 total, offset 10 and 20 items held, the sum is 30, so the check fails and the button is hidden while 5 results are still on the server.

The fix is to compare totalCount with itemCount alone and to rewrite the comment to match: 25 total with 10 items shows the button, and 10 total shows "End of results". I need to confirm how itemCount is updated as pages append, and whether offset is still used for the next request.

A test should cover a second page, meaning a nonzero offset with fewer items than the total, and still expect the button. It should also cover the case where the item count equals the total and expect "End of results".